The auto-withdrawal screen and several payment screens read account state through cryptically named accessors like isAccountFlagX, isAccountFlagW and isAccountFlagR, so nobody can tell at a glance what a branch depends on. isAccountFlagX also duplicates isPrepayAccount. I want these accessors to carry descriptive names (prepay, auto-pay enrollment, residential) with behaviour unchanged, and unused or duplicate accessors dropped, so the payment logic is readable.

Right now AutoWithdrawalViewDelegate tags the CPP payment selection with isAccountFlagX. That returns account.getPrepay(), the same value isPrepayAccount already gives. The manage-versus-enroll branch in updateEnrollmentButtons uses isAccountFlagW, which simply returns isPaperless(). The description override uses isAccountFlagR, which wraps account.isResidential(). The names hide what is actually being tested.

I am renaming rather than inlining account calls at each site, because ServiceContext is the shared seam every presenter already goes through. isAccountFlagX collapses into the existing isPrepayAccount. isAccountFlagW becomes an auto-pay enrollment accessor that still delegates to isPaperless(). The residential check moves to a residential accessor on ServiceContext. I need to confirm that accessor wraps account.isResidential() the way the flag did. isAccountC, isAccountFlagU and getAccountAddress get removed, and getAccountK becomes getConsumerId. That means every caller has to be updated: FreeAchPaymentPresenter, CreditCardOptionView, NotificationsPresenter, BillingDetailsViewImpl, PaymentOptionsPresenter, PaperlessPaymentPresenter, PayBillByFreeACHViewHelper, and probably others. The compiler will flag any I miss.

Behaviour must not change. Tests should pin down three things: the manage buttons appear when the account is paperless, the CPP analytics event carries the prepay value, and the no-credit description is set only for non-residential accounts.